Click counting is issued through several differently named classes: ClickCountRequest, ClickCountRequester, and ClickCountController. The home "view all" action still goes through ClickCountRequest. I want every click-count call to go through ClickCountController so there is one consistent entry point for recording clicks.

When the view-all action fires, HomeItemViewHolder2 starts the activity. It then builds a ClickCountRequest from the context, the model's element type, a null id and the card type, and calls request(). Only after that does it send the "HOME_MODULE_VIEW_ALL" analytics event. Other listeners are in the same state: the hall-of-fame listeners and the artist click listener use ClickCountRequest, and ClickDispatcher uses ClickCountRequester. Meanwhile they already reference ClickCountController for its ClickItemType enum. Having several names for what is probably the same request is confusing, so I am standardising on ClickCountController.

Here I swap both the import and the constructor call. The arguments, the null id, the call after startActivity and the request() call stay the same. The other call sites need the same swap, and any import of the old class that is no longer used should go. I still need to confirm that ClickCountController takes this four-argument constructor with a nullable id. A test should check that view-all still records a click with the element type and card type.